The work-order picture adapter no longer builds against the current shared modules. The permission and image-loading helpers, the config utility and the toast helper it imports have moved or been replaced. The item layout's view-binding fields now use new names. The contact-picker dialog's selection listener now requires an extra callback. The adapter needs to compile again with exactly the same behaviour: the same cell and image sizing, placeholder and add-photo handling, thumbnails, delete button, preview, and the same Chinese error toast when copying a captured photo fails.

The bind code for each picture cell sets up an item binding. It shows a video flag for video items and sizes the frame, the placeholder image, the main image and the inline take-picture view through `h1.b(...)`. For the "default" placeholder row it tags the image view with "default", hides the picture frame, and shows either the inline or the separate take-picture view, depending on `isTakePicInline()`. Real items get a remote or local image, or a video thumbnail. The camera result paths copy the raw file and call `ToastCompat.show` if the copy fails. The picker dialog builds a `ContactPickerDialog.SelectionListener` that implements only `onItemSelected`.

All of these break together because the shared code around this adapter has moved. `arePermissionsGranted` and `requestUploadMedia` now live under `app.common.util`. `loadImageResized` now lives under `app.ui`. `AppConfigUtils` has moved from a `config` package to a `device` package. The binding class now generates `ivVideoFlag`, `flPic`, `ivDefaultPic`, `ivPic`, `llTakePic`, `llTakePicView`, `ivDefaultPicView` and `tvDefaultPicView` instead of the old `m`-prefixed names and `img`. Sibling adapters get the same treatment. The rank adapter moves from `mIvSort`/`mTvSort` to `sortIcon`/`sortView`, and the ticket record adapter moves to `picLocation`, `topLine` and `picList`. So this is one coordinated rename, and I follow it rather than aliasing the old names.

For sizing I use `SizeUtils.dp2px`. The meaning of the name `h1.b` is unclear. But `getCellSize()` and `getImageSize()` are probably dp values, and the other adapters in this migration make the same swap for the same import, so `dp2px` keeps the pixel sizes as they are. For the toast, this file already imports `app.ui.ToastUtils2`, so I call `ToastUtils2.showToast` with the same message. That drops the `ToastCompat` import entirely. I don't alias it to `ToastUtils` the way the check-detail adapter does, because here the direct name is already in scope. I call it in both camera branches, because the copy-failure handling is duplicated.

The listener interface now declares an add-new callback. This dialog only lets the user pick a media source and has no "add new" entry, so an empty override is the right behaviour. Routing it anywhere would invent a feature. `onItemSelected` and its `checkCanAddMore()` logic stay untouched.

The edge cases I need to keep intact are these. First, the "default" tag must still go on the main image view, now `ivPic`, because other code probably checks that tag. Second, `onAddClicked` must still fire on every tap of either take-picture view, while `onAddItem` runs only when `editable`. Third, the placeholder text view must still be cleared and hidden when `defaultText` is empty. Fourth, the remote-video path must still set `ic_video_default` before `FileUtil.loadVideoThumbnail`. Finally, every binding reference has to change in one pass, including the click listener on the image for preview. A single missed `img` means the file still won't compile. I'll search the rest of the file for any remaining old field names.

Tests should confirm the following. A "default" item hides `flPic`, tags `ivPic` with "default", and toggles `llTakePic` against `llTakePicView` according to `isTakePicInline()`. The frame and image sizes equal `SizeUtils.dp2px` of the configured dp values; the ticket record adapter, for instance, passes 44 and 44. A failed copy of a captured photo shows the same toast text and returns early. Choosing a source in the picker still behaves as before, and the new callback does nothing. The constructor signature does not change, so callers such as the ticket record adapter keep working as they are.